The listen-to-broadcast screen's view model no longer builds. The broadcast use case, the broadcast model, the device state, the volume use case and the UI state types around it now have different names and shapes, and the view model still uses the old ones. The screen should build again and work as it did before. That means listing and joining broadcasts, asking for a code on private broadcasts, joining from a scanned QR code, and showing volume. Until it builds, the broadcast listening feature cannot ship, so it blocks everything else in the app.

Right now the view model builds a ListenToBroadcastUseCase with named arguments device and mainScope, and reads volume through volumeUseCase.observeVolume(). It keeps the pending broadcast id as the fully qualified BroadcastId wrapper type. It reads broadcast.nameValue and broadcast.isPrivateValue, and it unwraps a connected device through state.device. For QR results it calls a free function parseBroadcastUri(uri). All of these were written against APIs that have since moved. The use case now takes baseDevice and scope. Broadcast exposes name and isPrivate, plus new broadcastIdBytes and broadcastAddressBytes getters. The Connected UI state holds broadcastId as ByteArray?, and BroadcastState's activeBroadcastId is a ByteArray? too.

The cause is simply drift: the surrounding classes were renamed and retyped, and this file was not brought along. I don't want to add adapters or keep old aliases around the new names just so this file compiles. This file is the only place using the old names here, and bridges would leave two vocabularies for the same concepts. So I'll rename the call sites in place and keep the logic exactly as it is.

A few of the call sites need more than a rename. The volume flow is now produced by invoking the use case itself, which probably means VolumeUseCase exposes an operator invoke; I should confirm it still returns a flow that combine accepts. QR parsing becomes an extension call on BroadcastAudioUri, and I need to check that it still returns null for an unparseable URI, because the else branch depends on that to clear the id and show the error. DeviceState.Connected now carries baseDevice, and I still need to check that no other branch of the when relied on the old property name.

The id type change is the part that needs care. With the pending id now a raw ByteArray?, equality must never go through ==, because that compares identity on arrays. The QR path already compares with bytesEqualNullable(broadcast.broadcastIdBytes, activeBroadcastId), and the Connected state's isJoined and isConnectingBroadcastListed use the same helper. I'll keep every comparison on that helper, and I'll check that the rest of buildViewState assigns broadcastId from broadcastIdBytes rather than from the wrapper.

Behaviour should not change. The "LE-Zongle" exception still compares name.value, so name remains a wrapper with a value. The log lines interpolate broadcast.name the same way they did nameValue, so they print the wrapper's string form as before. A private broadcast with a known code still goes straight to authorize, and one without a code still moves to AuthState.AuthRequired.Initial. A disconnected or missing device still switches to the single-emission empty flow. Beyond this file, the fragment and any tests that read the old UI state field names will need the same renames. I haven't checked those yet.

Tests should pin down the following. The combined flow emits only after both the broadcast and volume flows have produced a first value. Scanning a QR code for the broadcast already active stops listening and does not rejoin, while a QR code for a different broadcast plays it. Comparing two equal but distinct byte arrays counts as a match. A private broadcast asks for a code unless its name is exactly "LE-Zongle", and a known code skips the prompt. Losing the device produces Disconnected.